Searching rule terms and conditions by more than one country or branch returns the same master several times. It also counts it several times, so a T&C tied to two countries appears twice and the count and paging are inflated. Each matching master should be listed and counted once.

The count method builds its criteria with prepareCriteria and projects Projections.rowCount(). The list method uses the same criteria, ordered by creationTime descending. prepareCriteria probably joins the country and branch child collections to filter on them. When a master matches through several child rows, the join produces one row per match, so rowCount counts the master repeatedly and list returns duplicate entities.

For the count I'll switch to Projections.countDistinct("tncID"), which counts masters, not joined rows. For the list I'll set Criteria.DISTINCT_ROOT_ENTITY. That transformer removes duplicates in memory after the SQL runs. If paging uses setFirstResult and setMaxResults, a page could come back short, and that still needs a look. Rewriting prepareCriteria to use subqueries would avoid this, but it is a larger change.

The test should save a T&C with two countries, search by both, and assert one result and a count of one.